Dates and times on the order screens follow the phone's own time zone rather than the company's, so customers in another zone see the wrong day or hour. They should follow the company's configured zone. The order-summary totals test must state that zone explicitly so it keeps passing.

The order-summary totals test seeds `CompanyStorage` with only the payment flags and a `UiLoyaltyProgram`. Everything else, including `localizationSettings`, keeps its defaults. The loyalty screen's test now expects history times in Europe/Warsaw, not `ZoneId.systemDefault()`, so rendering is moving to the company's zone. Once summary values depend on that zone, this test would rely on whatever timezone the default settings carry. Whether that matches what it expects probably still needs a look, and its results could shift with it.

I set the zone explicitly, matching the Europe/Warsaw seed the loyalty test refers to. I do it by copying `CompanyStorage().localizationSettings` and changing only the timezone. Building a full `CompanyLocalizationsStorage` by hand, as the order-details test does, would also pin the currency, locale and country fields. That could change the formatted totals this test already checks, so the copy keeps them as they are. The points seed and the repository stub stay untouched. The totals assertions should then hold whatever zone the machine running the tests uses.